Across the presenters, `launchIO` is called with its single lambda wrapped in parentheses, e.g. `launchIO({ ... })`. This is not idiomatic Kotlin, and it reads differently from the surrounding `launch { }` calls. The calls should use trailing-lambda syntax everywhere so the codebase stays consistent and reviews stay noise-free.

In this presenter, `onViewCreated` calls `launchIO({ events.trackScreen(...) })` and then calls `view?.showContent()`. The sign-offer flow shows progress, then calls `launchIO({ webSocketFactory.observeLoanOffer(...) })`. Both calls pass the block as a parenthesized argument. Nothing is broken. The form is simply the non-idiomatic spelling of a last-argument lambda, and the same pattern probably appears in many presenters, including those that reach it through `withScope.launchIO`. So I am changing every call site to `launchIO { ... }` rather than adding a lint suppression or a wrapper.

Moving the block outside the parentheses resolves to the same overload only when the lambda is the sole or last parameter. If `launchIO` has other defaulted parameters before the lambda, the parenthesized call sites bind the lambda positionally to the first one, while the trailing form binds it to the last one. The bodies and the `this@ObvaFenPresenter` reference stay exactly as they are. No new test is needed beyond the existing presenter tests. Those tests should confirm that tracking and the socket observation still fire and that the code compiles cleanly.